In the sort dialog, choosing one sort option should always uncheck the other. Because the radio buttons sit nested inside the group's layout, selecting A–Z and then Z–A could leave both checked. Nothing currently guards this, so a regression would go unnoticed.

The existing BindingsTest only proves that each generated binding can be inflated. It looks up each `inflate` method by reflection, calls it with a FrameLayout parent, and asserts the result is non-null. That says nothing about behaviour. The sort dialog's A–Z and Z–A buttons are probably wrapped in intermediate views rather than being direct children of their RadioGroup. The stock group only enforces exclusivity among direct children, so nesting is exactly where the "one checked at a time" rule quietly breaks. I still need to look at the sort dialog layout and whatever manages its checked state, to confirm it handles nested buttons correctly.

I'll add a Robolectric test next to the inflation check, reusing the same activity setup. It inflates SortDialogLayoutBinding and clicks radioBtnAZ and then radioBtnZA. I use performClick rather than setting isChecked directly, because that drives the same path a user tap takes, including any custom listener that unchecks siblings. The test should pin down both sides: radioBtnZA ends up checked and radioBtnAZ ends up unchecked. Asserting only the second button would pass even if both stayed checked.